The crawler's default authenticator strips user info from the requesting URL with an older string-based URL helper, while the rest of the crawler is moving to a shared parsed-URI type. I want the authenticator to use that shared type for this too. The URL used for registry lookup and the one given to the fallback credential provider should both lose user info, be produced the same way as elsewhere, and still agree with each other.

When no credential has already been offered, `CrawlerAuthenticator` builds `requestUrl` with `UrlUtils.removeUserInfo(getRequestingURL())`. The `orElseGet` fallback calls the same helper again before passing the result to `fallbackProvider.provideAuthentication` together with the history, requesting host and `boundRequesterIsProxy`. I want both call sites to go through `SfUri` instead: build it from `getRequestingURL().toString()`, call `withoutUserInfo()`, and turn it back into a string with `toUriString()`. Changing only one of them would let the registry lookup and the fallback provider see differently formatted URLs for the same request. So I change both the same way and swap the `urlops.UrlUtils` import for `uk.co.mivotor.utils.url.SfUri`.

There are edge cases. `SfUri` percent-encodes unsafe characters before handing off to `java.net.URI`. The resulting string may therefore differ from what the old helper returned for URLs with spaces or stray `%` signs, which could affect how stored credentials match. Its constructor can also throw on invalid input, through `@SneakyThrows`, and I still need to check how the old helper handled a null or odd requesting URL, for example on proxy requests. Tests should cover a URL with `user:pass@host` coming back without the user info, both paths getting identical strings, and a URL with characters that need escaping, so the encoded output is pinned down.